The account service tests only cover the login side of the session lifecycle. Nothing checks that logging out through the session interactor really ends the user's session. After a logout, the backend session token should be gone and the stored username should be blank. A regression here could leave a user half signed in, or leak stale identity into the next login, and no test would notice. I want a test that logs in through the interactor, confirms the login data is available, logs out, and asserts that the session state is cleared.

Right now `service()` builds everything inline: the analytics gateway, a proxied `WhatsNewsRepository` returning an empty `UnreadCynoTiaEntity`, a proxied `VehicleStore` that completes, the `SessionRepositoryImpl`, and the `VehicleRepositoryImpl`. That works for `AccountService`. But `SessionInteractor` needs the same session repository, vehicle repository and gateway. Copying that setup into a second test would duplicate fiddly proxy wiring.

So I'll lift the gateway and the vehicle repository into class-level properties. The session repository construction goes into a small `sessions(session)` helper that defaults to `backend.session`, the same way `service()` does. `service()` then just calls the helper and uses the shared `vehicles`. Its behaviour for the existing tests should stay identical. A helper function suits the session repository better than a property because it takes the `SessionStore` parameter that `service()` already exposes. The gateway and vehicles don't depend on the session, so plain properties are fine for them.

For the new test, the interactor also needs a `ParkingSessionRepository` and a `LocationSearchApi`. Logout doesn't depend on either in any interesting way, so I'll use the same reflective `proxy` trick. The parking repository answers every call with `Completable.complete()`, which probably covers whatever logout asks of it, though I should check which parking methods `startLogout` calls and what they return. The location API returns null, which is only safe if login and logout never touch it. That also needs a look. The config and `AuthRepositoryImpl(backend.api)` are reused as they are.

The test should pin down both halves. First, `login` with the known credentials completes, and `loginData` yields "Ana Maria Silva", so I know the session was actually established. Then `startLogout()` completes, after which `backend.session.token` is null and `storage.userSession.username` is an empty string. I'm assuming logout resets the username to "" rather than null, matching how the storage models an absent user. That is worth confirming against the storage class before settling the assertion.